The custom print and print project screens only show a summary: the project's name, product and photo count. Users want to see each page with its quantity, change quantities, tap a page to edit its image, and add the project to the cart. The custom print page rows must build their page previews from each page's layout at a fixed width that looks the same on every screen density.

CustomPrintItem's view holder builds its page view with LayoutUtils.createLayout and sizes it to a fixed width of 286, converted by LayoutUtils.toPixels. The height follows the inner page aspect ratio from productSpecs, as innerPageWidth over innerPageHeight. With the activities now listing these items, LayoutUtils narrows to one job: picking the page view for a layout id. L1, L2 and L3 each get their own view, and anything else gets PhotoPageLayout. So I take the unit conversion out of LayoutUtils and use KeyboardUtils.dpToPx for the 286 width. I still need to confirm that dpToPx scales by the display density the way the old call did, so the row width doesn't change. The unbindView override only calls super, so I drop it.

The rest of the holder stays as it is. It still divides the width by the page's aspect ratio, and a zero innerPageHeight would still give a bad height. The comment says "286 px", but the value is in dp, and I'd correct that wording. A test should check that the width equals the dp conversion of 286 and that the height keeps the width-to-height ratio of the inner page.